The SIM information checks report their results with bare numbers scattered through the code: 5 for "here is a value", 0 for pass, the platform's first-user result code for fail, the 6/8888 pair for an unknown test name, and reason codes such as 1201–1207, 518 and 104. The same numbers are repeated in the activity-based SIM test, the shared SIM info helper and the newer Kotlin SIM test. Anyone reading or changing these checks has to know what each number means. The codes should be named once and used by name everywhere, with exactly the same values sent to callers as today.

Right now every SIM check in SimInfoActivityTest picks its result by literal. Value-style results go out through ResultHelper.sendResponse with code 5. Failures use Activity.RESULT_FIRST_USER plus a reason: 1203, 1204, 1205 and 1206 for unknown phone number, operator name, network operator name and serial number, 518 when the roaming lookup returns null, and 1201 or 1202 when a required SIM is absent or in an unknown state. The dual-state check passes with 0 or fails with 1207. An unmatched test name goes to Helper.abortOrFailActivity(this, 6, 8888). The values themselves are 1 or 0 for roaming, lock state and dual-slot presence. Nothing in the code says what these numbers mean, apart from a few comments.

The real problem is duplication without a shared definition. SimInfo sends 1201 and 104 on its own. The Kotlin SimTest repeats 5, 1207 and the 1/0 dual-slot values. If one place drifts from another, callers get inconsistent codes and nobody notices. Using Activity.RESULT_FIRST_USER as our "fail" code also ties our protocol to an Android constant that only happens to have the value we want.

I'll refer everywhere to the constants in com.norrotor.healthcheck.constants.ReturnCodes. That gives CODE_RESULT_PASS, CODE_RESULT_FAIL, CODE_RESULT_VALUE and CODE_RESULT_CANCELLED for the result codes. It gives REASON_* names for each reason, such as REASON_SIM_STATE_ABSENT, REASON_SIM_DUAL_NOT_PRESENT, REASON_MOBILE_NETWORK_NOT_CONNECTED, REASON_EXCEPTION and REASON_TEST_NOT_IMPLEMENTED. It also gives VALUE_* names for the 1/0 payloads: roaming, locked, and dual SIM present. I'm naming the values too, not just the codes, because 1 means "roaming" in one test and "dual slot present" in another. Sharing a bare 1 hides that difference. Keeping this in one class is simpler than adding enums or per-test constants. ResultHelper and TestResult take plain ints, and both Java and Kotlin can read static fields without changing any signatures. Once the literals are gone, the android.app.Activity import is no longer needed in SimInfoActivityTest or SimInfo.

The behaviour has to stay byte-for-byte the same. Before swapping anything, I need to check that each ReturnCodes entry holds the number it replaces. CODE_RESULT_FAIL must equal RESULT_FIRST_USER, and CODE_RESULT_VALUE must be 5. CODE_RESULT_CANCELLED must be 6 and REASON_TEST_NOT_IMPLEMENTED must be 8888. Each SIM reason must match its old number, and the VALUE_* entries must be 1 and 0 as appropriate. There are some awkward spots. The single-slot case still reports CODE_RESULT_VALUE, but with REASON_SIM_DUAL_NOT_PRESENT attached, and that same reason is the failure reason in the dual-state test. Both places must use the one constant. The null-dual-slot branch keeps a null reason, and the lock test's local result still starts at 0. I'm not changing either in this pass.

Beyond this file, the same substitution goes into SimInfo, for the absent-SIM early exit and the missing TelephonyManager path that used 104. It also goes into the Kotlin SimTest for dual-slot presence and the single-slot failure. Other test activities probably carry similar literals, so they deserve a look. I'll keep this change limited to the SIM checks.

A test should pin each ReturnCodes constant to its expected number, so a later edit can't silently shift the protocol. Beyond that, I'd drive a few SIM paths through a stubbed SimInfo and assert the exact code, reason, value and type passed to sendResponse. The useful cases are unknown phone number, roaming true and false, locked, absent-while-required, single slot, and an unrecognized test name.